FragmentWaterBinding and the other data-binding classes pass their layout to inflateInternal and bind as hard-coded integers, for example 2131428062. Those numbers are only valid for one particular resource build. Once resources are regenerated, the bindings can inflate or check the wrong layout. Each binding should always resolve to its own layout, however resource ids get assigned.

Today FragmentWaterBinding passes 2131428062 in three places. Two are its inflate overloads, one taking root and attachToRoot and the deprecated one passing null and false, and the third is the deprecated bind(view, component). Nothing ties that number to fragment_water except chance. Other bindings do the same with neighbouring values: 2131428065 for item_article, 2131428064 for item_amount_record, 2131428066 for item_bottom, 2131428059 for fragment_mine and 2131428061 for fragment_result. If the R class is regenerated and ids shift, the binding quietly points at some other layout. The comment in the first inflate overload says all overloads share one id, so any fix has to change all three together.

I'll import com.obrarex.inquiryfree.R and use R.layout.fragment_water in each call. The compiler then resolves the symbolic reference for every build, and the literal only works while ids stay fixed. I'm not going to update the numbers by hand, because that just moves the problem to the next resource change. The same substitution applies to the other binding classes, each with its own layout name. The remaining generated bindings probably need a check for leftover literals. A test should inflate FragmentWaterBinding and confirm its root comes from fragment_water. It should also confirm that bind on that inflated view succeeds, which shows inflate and bind agree on the layout.